The check box group tests build their groups by hand. They add bare CheckBoxes with ids 1, 2 and 3 to a freshly constructed CheckBoxGroup and RedioCheckBoxGroup. That only proves the widgets work in isolation, not in the screens that use them. If the event editor's kind group or the clock editor's snooze group were inflated badly, or their boxes were wired up differently in XML, the tests would still pass. I want the tests to exercise the real event-kind group and snooze-minute group from the app's layouts, with the same click behaviour still checked.

Right now both tests in CheckBoxGroupTest go through a small box(int id) helper that makes a CheckBox with an arbitrary id. The CheckBoxGroup test adds boxes 1 and 2 plus a LinearLayout row holding a TextView and box 3. It then checks three things: only one box stays checked, a second click clears the group to -1, and a click on the row toggles its box. The listener must record "[1, 2, 2, 1, 3, 3]". The RedioCheckBoxGroup test adds boxes 1 and 2 and expects the changes "[1, 2, -1, 1]", including the programmatic group.check(1).

The trouble is that none of this touches the layouts where these groups actually live. The app uses CheckBoxGroup for the event kinds in the event editor and RedioCheckBoxGroup for the snooze minutes in the clock editor. Those groups come from XML, where inflation, attributes and child structure could differ from a hand-built group. I'd rather the test break when that real wiring breaks. The other widget tests (StickyLayout, PagerSlidingTabStrip, ClipAnimationView) are moving the same way, inflating their real screens, so this fits.

For the CheckBoxGroup test I'll call activity.setContentView(R.layout.fragment_set_event), find event_kind_group, and take kind_travel and kind_office as the two boxes. The row case has no counterpart in that layout that I can rely on. So I'll still append a LinearLayout row with a TextView and a plain CheckBox whose id I set to 3. That keeps the row-click toggle covered on the real group instance. It does assume the group accepts a late-added child the same way, which the original test already relied on. The row comment moves up to where the row is built, since that is where it explains something. The helper goes away because nothing else needs it.

For the RedioCheckBoxGroup test I'll inflate fragment_set_clock and look up clock_snooze_group, snooze_5 and snooze_10. The rename to five and ten makes the assertions read as the user's choices. group.check now takes R.id.snooze_5.

The expected strings can't be literals any more, because the resource ids are generated integers. I'll build them by concatenating R.id values, keeping the 3 for the hand-added row box and the -1 for an empty group. Order matters. The event listener must see travel, office, office, travel, 3, 3. That is travel checked, then office, office clicked again to clear, travel again, then the row twice. The snooze listener must see snooze_5, snooze_10, -1, snooze_5. One edge case I'm watching is that the layouts might start with a box pre-checked. Then the first click would uncheck it instead of checking it, and the sequence would shift. The assertions would catch that rather than hide it, which is what I want. I also need to confirm those ids really belong to the groups' children, since findViewById on the group would return null otherwise.

The test should still pin down the same things as before. Only one box stays checked at a time. Clicking the checked box clears the group to -1. A row click toggles its own box. The radio group reports every change, including the programmatic check and the cleared state. I'll update the class comment to name which group is which, and import com.zenlanor.clock.R.